The comment submission model exposes its results through a reactive type with unclear short names (`i_2`, with calls like `c`, `A`, `e` and a scheduler reached through `f.a.w.a.b()`). Anyone reading or calling `setCommentVisible` or `submitAnliComment` cannot tell what the code does without guessing. These methods should be written against the standard, readable RxJava `Observable` API, so callers and maintainers can follow them.

Behaviour must not change:
- requests still run off the caller's thread;
- the id or returned comment is still emitted;
- unsupported types still fail with the same `IOException`.

Today each method in `CommentSubmitter` wraps a `NoArgSubscribe` in `i_2.c(...)` and chains `.A(f.a.w.a.b())`. `setCommentVisible` calls `ContentApi.likeComment` and emits the id. `submitAnliComment` sends a reply for type 2 and a new comment for type 1. Any other type returns `i_2.e(new IOException("不支持类型"))` without making a request. The names carry no meaning, so the fix is to express the same pipeline with `Observable.create`, `subscribeOn(Schedulers.io())` and `Observable.error`. That keeps the asynchronous, off-caller-thread execution and the error path as they are.

I am not adding an adapter layer or a wrapper class on top of the unclear type. Because the sibling models (`CommentActions`, `RecommendSubjectLoader`, `CommentSource`, `LabelPresenter`) are being moved to the same `Observable` and `Schedulers` API together, this file should match them. The signatures change from `i_2<String>` and `i_2<CbAnliComment>` to the `Observable` equivalents, so every caller that chains on these results will probably need the same rename. Examples are `.o(...)` for observeOn and `.x(...)` for subscribe, and those call sites still need a look. I also need to confirm that `NoArgSubscribe` from librxjava is accepted by `Observable.create`; otherwise this will not compile.

The edge cases are the branches on `type`:
- 1 and 2 each hit exactly one `ContentApi` call;
- anything else, such as 0 or 3, must produce an error immediately and touch no API.

A test should pin down these things:
- `setCommentVisible` emits the same id it was given;
- types 1 and 2 emit the comment returned by `writeComment` and `replyToComment` respectively;
- an unsupported type yields an `IOException` with the message "不支持类型";
- the work runs on an io scheduler thread rather than the subscribing thread.